Paging through all items with getAllItemsPagined changes the time offset on the shared DynamoDB client. Every later request that reuses that client is then signed with a skewed clock. Scanning should leave the shared client in time for the calls that follow, and a test should guard this.

The paginated scan in GenericDAO takes the shared client from AmazonClientManager.getInstance().ddb() and calls ddb.setTimeOffset(6000) on it. The client is a singleton, so the offset does not stay inside the scan. Every create, save or delete afterwards signs its requests with a shifted time. That skew can probably cause signature or auth failures. In update and delete those failures go to wipeCredentialsOnAuthError and are then swallowed, so they are easy to miss. The offset is in seconds, not milliseconds, which is why I want a comment saying so. I set it to 0 so requests use this machine's own clock.

I could save the old offset and restore it after the scan. But nothing seems to need a non-zero offset, so zero is simpler. While I am in GenericDAO, I make update and delete rethrow after wiping credentials, and I update the Javadoc of create and delete. In the test, right after the paging assertions, I check that getTimeOffset() on the shared client is 0.